Camera2Fragment uses an unclearly named helper, a_2.a from b.e.d, to check whether the camera permission is granted before opening the device. That is hard to read and hard to maintain. The check should use the standard support-library permission API and keep the same behaviour.

Before opening the camera, the fragment returns early when mCameraDevice is already set or getContext() is null. It then calls a_2.a(getContext(), Manifest.permission.CAMERA) and returns if the result is not PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does. Its signature and result comparison match a self-permission check, so I'll replace it with ContextCompat.checkSelfPermission from androidx.core.content and swap the b.e.d.a_2 import for that one. I'm not writing a wrapper in CameraUtil, because the platform call already says exactly what it does. The null-context guard comes first, so the call never gets a null context. The project probably needs the androidx.core dependency declared, and I still need to check that.

I also need to look for any other code that imports a_2. If nothing does, it can be deleted. A test should confirm that when camera permission is denied, the method returns without opening a device, and that when it is granted, opening goes ahead.